On the "Mi Día" screen a seller can filter clients by today's route, all clients, or clients with debt, but cannot narrow the list to clients that have a GPS location recorded. I'd like a fourth filter chip for clients with GPS. Its label should show how many such clients there are, and it should get a distinct selected colour. Sellers planning visits or navigation need to find located clients quickly.

Right now `filtroActivo` holds one of three strings: "ruta_hoy", "todos" or "con_deuda". The chips compare against exactly those strings, and the empty-state button sets them. The comment above the state warns that any new value needs a chip of its own, or no chip shows as selected. So adding "con_gps" means adding a chip in the same `LazyRow` after the debt chip and updating the comment and inline list to four values. The selected state is `filtroActivo.value == "con_gps"`. I'm using a dedicated `SetFiltroConGps(filtroActivo)` click handler. The label is built from `clientes.value.filter { it.tieneGps }`, so the count follows the loaded client list. The selected colour is `EmeraldSuccess` to set it apart from the red debt chip, and it keeps `slateSurface` text and the 20.dp rounded shape.

The chip alone isn't enough. The code that filters the displayed list on `filtroActivo` probably needs a "con_gps" branch, or selecting it won't change the list. The empty-state text and button may need a look for this filter too. A test should check that selecting the chip shows only clients with `tieneGps`, and that the count in the label matches.